Every Robolectric test class repeats the same annotation to run under the plain android.app.Application instead of the app's own. I want that choice made once for the whole unit-test suite, so new tests get it automatically and nobody copies boilerplate again.

Today each Robolectric test, including FinishWithResultCoroutineTest, DialogActionsTest, MigrationTest and TextLayoutTest, carries @Config(application = Application.class). It probably exists to keep the app's own Application class and its startup work out of unit tests. The cost is duplication. A new test that forgets the annotation would quietly run with different startup behaviour. I'd rather set the application once in a suite-wide Robolectric setting that covers every class than keep the per-class annotation or add a shared base class. A base class would force inheritance on tests that need none.

Once that setting exists, I drop the annotation and its Config import from each class. I also drop the Application import wherever it was only used by the annotation, as in this file, ResourcesTest and SaveCounterTest. CalendarRepositoryTest and AddCounterViewModelTest still hold an Application field, so their import stays. TextLayoutTest keeps its GraphicsMode annotation untouched. Tests that truly need another application could still override per class. The whole suite should run unchanged, and it's worth checking that RuntimeEnvironment.getApplication() is still a plain Application in a test with no annotation.